The serializer for CustomerDisplayStateDto asks the encoder whether to write default values without saying which field it is asking about. Every shouldEncodeElementDefault call passes only the descriptor. That means the format cannot decide per element whether a default should be written. It also does not match the CompositeEncoder signature that other DTO serializers now call, which takes the element index. We want each optional field of the customer display state, from stage through message, to ask about its own index. The wire output should stay exactly as it is today.

The write path of this serializer goes through nine elements in order: stage, lines, subtotal, discount, total, tableName, paymentMethod, qrPayload and message. Each one is guarded by a condition. The element is encoded when output.shouldEncodeElementDefault(descriptor) is true, or when the value differs from its default. Those defaults are "idle", EmptyList.INSTANCE, zero for the three longs, and null for the four strings. The query passes only the descriptor. So whatever the format answers, it answers the same way for every field, and it never learns which element it is being asked about.

The fix is to pass the element's own index into each query. That index is the same one already passed to the matching encode call, from 0 for stage through 8 for message. The other DTOs being converted to the CompositeEncoder API use the two-argument form, including PaymentSettingsResponseDto, FiscalConfigDto and OrderItemDto. This class should match them. I am not moving the default check into the format and I am not dropping the guards. The existing comment says the compared defaults must stay in step with the seen-constructor, and that coupling stays the way it is. Only the question sent to the encoder changes.

The index in each query has to match the index in its encode call. An off-by-one, such as asking about 4 before writing tableName at 5, would pass compilation but silently misreport. The comparisons stay exactly as they are. A zero amount is still omitted and still reads back as 0. An explicit null string is still written only when the format asks for defaults. With a format that does not encode defaults, the output should be byte-for-byte the same as before.

A test should round-trip a state that is entirely default and check that it encodes to an empty object. It should also check that turning on the encode-defaults setting writes all nine keys. A mixed case with a non-zero total and a non-null qrPayload should write only those keys. Any remaining encoder call sites in the other serializers that still use the one-argument form probably need the same treatment, and they still need a look.